When I open a friend's chat from the friends list, the chat page does not behave as if that friend is the current conversation. Messages to or from that friend should be tied to the right person as soon as their chat opens.

When a row in `FriendActivity` is tapped, the `rll_item` case stores the friend's IM id in `otherMiId` and starts `MyDoctorActivity` with the user id, IM id and nickname. Nothing tells `JMessageManager` who the chat partner now is. It probably keeps its own current username, which it uses when deciding which incoming messages belong to the open chat. That value likely stays empty, or stays at whoever was chatted with last. I'll set it with `JMessageManager.getInstance().setmUsername(otherMiId)` just before starting the activity. That is the one place where the choice of friend is made.

Setting it inside `MyDoctorActivity` from its extras is another option. Still, the manager should probably learn the partner at the moment the user picks one. The delete button path does not open a chat, so it stays as it is. I should check whether other ways into `MyDoctorActivity` also need to set the username.

A test should log in two befriended users, open the second user's page from the friends list, and check that a message sent by that friend shows up there. It should also open a second friend in turn and check that messages do not go to the earlier one.